The mobile OTP log-in test checks the refusal of a wrong OTP but never checks what Back does afterwards. It should confirm that, once the error alert is dismissed, Back returns first to the mobile log-in screen and then to the log-in form. Otherwise a regression in the back stack could strand users.

The wrong-OTP test in MobileOtpLoginTest currently stops after asserting the "Invalid OTP" alert message, that the screen is still MobileOTPFragment, and that Common_Methods.getAllLoginUser returns nothing. Nothing covers leaving that screen. The sibling tests are gaining back-navigation checks: LoginTest clicks tvBack on the log-in form, ForgotPasswordTest uses the back arrow, and AppStartTest presses Back on the first screen and expects the activity to finish. This test needs the same coverage for the mobile flow.

I'm using the system Back, activity.onBackPressed, rather than a back-arrow click. That exercises the fragment back stack directly, and it probably applies to the OTP screen whether or not it has an arrow. The error alert is still open, so I dismiss it first, or it could get in the way. The first Back should land on MobileSecondaryRegisterFragment and the second on SecondaryRegisterFragment. Each step waits with waitForScreen because transactions may be asynchronous. This needs a SecondaryRegisterFragment import. The test pins down the order of these two steps.